The crash test's helper that decodes the server's crash point calls an unclear utility method, `c_2.b`. The codebase is moving to the descriptive libGDX name `Base64Coder.decodeString`, and the test should follow so it keeps compiling and stays readable alongside the game code.

In CrashTest, the crashPoint helper reads "crash/game/at" from the GameDriver. It decodes the string with c_2.b, parses it as a float and subtracts 5169, mirroring how the client decodes it. The game side, in CountdownTick, StoredFloat, StoredInt, StoredLong, SaveFileReader and MarketData, is switching from c_2.a and c_2.b to Base64Coder.encodeString and decodeString. If the test keeps importing c_2, it probably stops compiling once those callers change, and it would no longer read like the code it mirrors.

So I swap the import and the single call to Base64Coder.decodeString and leave the parse and the 5169 offset as they are. CountdownTick applies the same offset with 5169.0F, so the test stays in step with the client. I do not add a separate test-side decoder, because the point is to decode exactly as the client does. The existing round tests already pin this down: the decoded crash point should still match what the game computes for the round.